The two TextWatcher listeners on the amount field and the excluded-amount field use the placeholder parameter names i, i1, i2. These names hide what each number means, and the meaning is not the same in beforeTextChanged and onTextChanged. The payable calculation also keeps the parsed excluded amount in a local called mUMoney, which reads like a member field sitting next to mMoney and mUnJoinEt. This is a readability cleanup with no change in behaviour. The names should say what each value is, so that someone reading the discount logic is not misled.

Both anonymous TextWatcher instances, on mMoney and on mUnJoinEt, override beforeTextChanged and onTextChanged with the parameters named i, i1, i2. The Android contract orders them differently in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, anyone who later uses them could easily grab the wrong one, especially "count", which means different things in the two methods. I will rename them to match the framework's documented names in each method. The bodies only look at charSequence, so nothing that reads these parameters has to change.

In the payable calculation, the else branch parses mUnJoinEt's text into a local Double named mUMoney. Its m prefix follows the member-field style of mMoney, mSure and mPays, so it looks like state on the activity when it is really a value computed per call. I will rename it to uMoney in all four places it is used: the validity check against zero and against money, and the discounted-payment expression. I am only renaming it. I am not turning it into a primitive double or changing the parse-format-parse round trip, because either of those would change behaviour in ways I don't intend to review here.

Nothing else in the file should reference these names, since they are all method parameters and locals. Still, I'll compile to confirm there is no shadowing or collision with an existing uMoney. Behaviour stays identical. A test would pin down the unchanged result: amount 100, excluded 20 and discount 0.15 give 88 with confirm enabled. An excluded amount larger than the amount, or one that is zero or less, disables confirm and shows money × (1 − discount).